The card master application never initializes the web module at startup. It also ignores any saved override for the MV service host, although it already restores overrides for the Java and push hosts. Web pages should work from launch, and a tester-chosen MV host should persist across restarts the same way the other hosts do.

In onCreate, CardMasterApplication sets up the image preview and download configurations, calls HljHttp.init(this), restores hosts, and registers lifecycle callbacks and route tables. The web library gets no init call, so it probably has no application context when it is first used. restoreHosts reads each saved override from SPUtils ("JAVA_HOST", "PUSH_HOST" and so on) and applies it only when it is non-empty, but it never reads an MV key. Any MV host switch a developer saves is lost on the next launch.

I'll call HljWeb.init(this) right after HljHttp.init, since the web module probably builds on the HTTP layer. I'll add an "MV_HOST" read to restoreHosts that uses the same TextUtils.isEmpty guard and calls HljMv.setMvHost, placed next to the Java host block. I'm not adding a separate restore path, because that would break the existing pattern. The key has to match whatever the host-switching screen writes, which still needs a check. A test should confirm that a saved MV_HOST is applied after a restart, and that an empty or missing value leaves the default untouched.